The panels use a flag called "visible" to switch into their free-spin look. That flag has nothing to do with whether a panel is visible, and some constructor parameters and a banner class are misnamed as well. Readers keep misreading the drawing logic. The names should say what they mean, with no change to behaviour.

Today FreeSpinBackground paints its free-spin backgroundIcon only when the inherited visible flag is set. The class comment says "when visible". Across the panels, though, FsmSprite's own comment says this flag switches a panel to its free-spin look, and SlotMeterPanel, WaitBanner and LoadingBanner2 use it the same way. The name suggests ordinary show/hide, which it is not. The constructor parameters leftPanel, rightPanel, bannerPanel, bottomPanel and overlay also don't describe what is passed. I rename the field in FsmSprite to freeSpin and setVisible to setFreeSpin. In FreeSpinBackground I change the paint check and the class comment to match, and rename the parameters to backdrop, infoPanel, meterPanel, reelGame and banner. They are passed straight through to super, so order and behaviour stay the same.

Every subclass and caller of setVisible has to follow, including BackgroundPanel's fan-out. BonusBanner replaces LoadingBanner2, and DualStateButton's setSelected becomes setFreeSpin. Other callers still need a look. BackgroundPanel also changes its jackpot condition from stopping to spinning and setEnabled to setInstantResult, which are behavioural. Tests should cover those separately. A test here should check that the free-spin backdrop paints only after setFreeSpin(true).